Closing a transaction sometimes hangs forever. When the payment device answers very quickly, the close-transaction service never picks up the response and the calling thread stays blocked. Both the EO branch and the other branch can do this. The close-transaction call should always return once the device has answered, however fast that answer comes, so callers are not left stuck.

Today both branches of the close-transaction flow hand the request to the manager with `setCctRequest(getPEDRequest())` before entering `synchronized (mObject)` and calling `mObject.wait()`. In the first branch the request is even set before `setmObject` registers the lock object. If the manager processes the request and calls notify on `mObject` before this thread has reached `wait()`, the notification is lost. The thread then waits with nothing left to wake it, and the response is never read. In the first branch the manager might also have no lock object to notify at all.

My fix is to set the request inside the synchronized block, immediately before `wait()`, in both branches. If the manager notifies while holding the monitor on `mObject` (probably the case, but it still needs a look), it cannot get in until `wait()` releases the lock, so the signal cannot arrive early. I keep `setmObject` ahead of the block so the lock object is registered before the request exists, and I update the comment in the second branch to match. A test should use a manager stub that produces its response immediately inside `setCctRequest` and check that both branches return that response instead of blocking.